The shared static fields in AppState have misleading names: adManager, logger, tracker, sessionToken and counter actually hold the open chat, the message being edited, the current contact, a pending push message and the last screen. Names should reflect what each field holds, so readers stop misreading the code.

In ChatDatabase, deleteContact ends by setting AppState.tracker to null on every call, even when no row matched. deleteMessage likewise sets AppState.logger to null on every call, including the calls made from deleteChat and deleteContact. The comments describe this behavior accurately, but the names suggest a tracking object and a logger. In fact tracker holds a Contact and logger holds the Message being edited. I want to rename the AppState fields to currentChat, currentMessage, currentContact, pushMessage and lastScreen, and keep their types and initial values.

This is a plain rename with no change in behavior. It is not an accessor layer, because callers throughout the app read and write the fields directly. In this class I only have to update the two assignments and the comments, including the deleteChat comment that refers to tracker. Every other user also needs updating: the click listeners, the edit activity, and the tests and AppTest setup. A compile is the real check. Existing tests should keep passing once their field references are renamed, for example the one asserting that AppState.currentMessage takes the tapped message's id.